The order screen picks its layout from raw numbers: first-check status -1 or 5, check state 0/1/2, pay status 0 to 4. The presenter that builds the order's dish list does the same with dish and show types 0 to 3. Only nearby comments say what each number means, so the branching is hard to read and easy to get wrong when a status is added or changed. The logic should read in terms of named order, payment and dish states, with no change in what the user sees for any existing status value.

In the order fragment, the order callback finishes the refresh and then branches on getFirstCheckStatus(). A value of -1 shows the first-reject view and 5 shows the problem-order view. Anything else goes to showOrderFirstNotReject. From there, a switch on getHomeOrderCheckState() maps 0, 1 and 2 to checking, passed and rejected. showCheckPassed then switches on getPayStatus(): 0 is unpaid, 2 is partly paid, 1 and 3 are both fully paid, and 4 is paying. The comments above each block are the only place these meanings are written down. The presenter has the same problem: it sets dish and show types to 0, 1, 2 and 3 for single dishes, packages, buffet head-count items and buffet round dishes.

I plan to put each family of codes in its own small holder in the constant package, next to UrlConstant: first-check status, per-order check status, pay status, dish type and show-dish type. Then I replace the literals with those names. An enum would read nicer, but the values come straight from the server's integers and are stored as ints on Order and Dish. An enum would mean converting at every boundary. Also, the switch statements need compile-time constants for their case labels, so the fields have to be static final ints with literal initializers, not values computed at runtime.

The main risk is a silent remap. Each name must carry exactly the literal it replaces: -1 for the first reject, 5 for the problem order, 0, 1 and 2 for the check states, and 0 to 4 for pay status. Fully paid has two codes, 1 and 3, and both still need to fall through to showOrderPayFullSuccess, so they get two distinct names rather than being merged. The first-check branch stays an if/else chain, so unknown values still reach the not-rejected path. In the presenter, the single-dish branch sets both setDishType and setShowDishType to zero-valued names. Those belong to different families and should not share a constant.

The comments describing each code can stay for now. Other adapters or views that compare show-dish type or pay status probably use the same raw numbers and are worth a look. A unit test should pin each constant to its numeric value. A fragment-level test could also feed orders with each status and check that the expected view method is chosen, including pay status 3.